Trip tests give orders a driver by writing made-up driver fields straight into the order, so the driver on a trip never matches a real driver account. Drivers should come from an actual driver taking the order, so names, contact details and chat agree with the driver account. There should also be a check that cancelling an order no driver has taken yet refunds the full amount with no fee.

Right now the shared trip helper fills guideName "李师傅", a WeChat id, a plate and a car straight into the order's fields whenever the status is from 5100 up to below 9000. That driver exists only on the order. Any screen that looks the driver up, such as the contact dialog or the IM chat, sees someone the backend has never heard of. I'd rather have the helper create the order, move it to 3000, and let the fake backend's trip service take it for a real driver account: 张师傅 from im_users.json, kept as one Trips.DRIVER constant. The order details then come from that driver. The other route is to keep the inline fields and add 张师傅's data by hand, but that duplicates the driver record and can drift from it again.

As a result, the existing assertion in this test that reads order_info_name now has to expect "张师傅". The chat test also moves from addParty to taking the order. I'm also adding a test for the case where no driver has taken the order yet: an order at 3000, service about 0.2 days away, cancelled from the order info screen. It should pin down that the cancel popup hides the person_info_nick_text line, probably the cancellation-fee note, and that once the status reads "订单已取消", clear_price shows the full "¥ 680.00" that the helper books.